On the action proposal screen, when a logged-in supporter withdraws their support and the server accepts it, the withdraw button disappears but the "Supporters" count stays the same. The count should drop by one straight away, matching the new state. Otherwise the screen contradicts itself and the user cannot tell whether their withdrawal was counted.

Right now the loader callback reads the support count from column 5 of the cursor and formats it straight into the supporters TextView, and it drives the withdraw button's visibility from column 9. On a SUCCESS from the withdraw request, the handler writes only is_supported = 0 to the provider row for this rid. The reload then hides the button, but number_of_supports in the database is unchanged, so the label keeps showing the old number.

I'll store the count from the cursor in a field whenever the row loads. In the success branch I'll also put number_of_supports as that field minus one, so the same provider update changes both columns and the existing reload redraws the label. This is simpler than fetching the proposal from the server again. The field always holds the last loaded value, and the button only shows while the user is supporting, so the value should be at least one when it is used. A screen test should start with a single supporter on a proposal, check "Supporters: 1", click withdraw, wait for the button to disappear, and then check "Supporters: 0".